Several canvas classes in the app (PIMOperation, AddPhoneContact, SplashScreen, SMSSender) keep a field named `i` that chooses which animation frame from `images` is drawn. In PIMOperation it gets bumped several times inside the contact-reading loop and then read in `paint`. Because the name gives no hint of its purpose, it looks like a throwaway loop counter, and the code is harder to follow and easier to break than it needs to be. The frame-selection field should carry a clear name in each of these screens. What each screen shows and how it animates must not change.

In PIMOperation, `i` is an instance field set to 0. The constructor resets it to 0 after loading the four frames into `images`. `run` walks the contact enumeration, and for each contact it advances `i` four times with `(i + 1) % 4`, calling `repaint()` after each step. `paint` uses `images[i]` to position and draw the frame, and it also uses that image's width and height to place the "Opening contact.." label and the current `name` under it. The modulo keeps the value inside 0..3, which fits the four-element array.

There is no bug here. The trouble is readability. A field named `i` that lives across threads and is shared by `run` and `paint` gets read as a loop counter. The existing comment in `run` has to spell out that `i` picks the animation frame. That tells me the name is too weak to carry the meaning by itself. A descriptive name like `imageIndex` makes that comment mostly redundant and heads off a later edit that reuses `i` as a local loop variable and breaks the animation without anyone noticing.

I'm going for a plain rename and not pulling the frame stepping into a helper, even though the repeated `(i + 1) % 4; repaint();` pairs practically ask for one. Adding a method changes structure in four classes and widens the review, and all I'm after here is a clear name. I also keep the field's type, its default of 0 and its package-private access, because `SplashScreen`'s timer task reaches in through `splashScreen.i`, which means other code touches this field directly.

The same pattern appears in the other canvases, so I'm renaming them together to keep the codebase consistent. AddPhoneContact steps `i` with an increment and a reset-to-0 at 4, and its comment describes the 1, 2, 3, 0 cycle. SMSSender uses the same `% 4` stepping around opening the connection and sending. SplashScreen is the one with an outside reader: the inner timer loop compares `splashScreen.i <= 5` and increments it, and `paint` indexes both `images` and `values` with it. So the rename there must cover that qualified access too, or the class won't compile. Every comment that mentions `i` as the frame selector needs to be reworded to the new name so the explanations stay true. I'll also do a project-wide search for any other place that reads these fields through an instance reference, probably nothing beyond the splash timer, to make sure none are missed.

Edge cases barely come into it, since the arithmetic stays the same. In PIMOperation the index keeps wrapping through 0..3, and `paint` still indexes the same four images. The splash loop still stops once the value passes 5, so it stays within the last index of its arrays. I'll only double-check that every single `images[i]` inside the long `drawImage` and `drawString` expressions gets renamed, since a missed one is an immediate compile error in Java.

As for tests, these are J2ME canvases and are awkward to unit test. What matters is that everything compiles and behaves the same as before. A useful check would drive PIMOperation's loop over a few mock contacts and assert that the frame index stays in 0..3 and advances by four steps per contact. For SplashScreen, a check that the index ends at 6 after the timer loop finishes. Both pin the renamed field to the earlier behaviour.